The helpers that turn a LinkedMap into a flat JSONArray and back misname their variables: the map is called "list" and the entries read as s1 and s2. Readers have to stop and work out what they hold. The names should say what each value is, with behaviour left exactly as it is.

Right now mapToJsonArray takes a LinkedMap<String, String> but names the parameter list. It walks its entries and puts each key and then each value into a JSONArray. jsonArrayToMap goes the other way: it steps through the array two at a time, reads s1 and s2 with optString, and stores them into a LinkedMap that is also named list. The doc comment already talks about keys and values, so the names are the only thing out of step. This is a pure rename to map, key and value.

Renaming a parameter in Kotlin can break callers that pass it as a named argument, such as mapToJsonArray(list = ...). I still need to search the project for that, because those call sites would need updating. The loop bounds, the optString calls and the "later value wins" overwrite all stay unchanged. Existing round-trip tests should pass as they are. If a test is missing, one should check that a map survives conversion to an array and back, that insertion order is kept, and that a repeated key ends up with its later value.